The round text icon view draws its letter off-centre after you change the text size or the circle radius at runtime. The text can sit too low or too high compared with where it appears at first layout. Dimensions set in XML are also converted twice, so icons from layout files come out much larger than intended. The text should stay vertically centred in the view after any resize, and XML dimensions should be used as given.

The constructor reads circleRadius and textSizeInSp from the typed array with getDimension, which already returns pixels. It then passes those values through dpToPx and spToPx again before calling init, so any XML-supplied value is scaled a second time. The right approach is to convert only the defaults. I pass dpToPx(circleRadius) and spToPx(textSizeInSp) as the getDimension fallbacks, then hand the results to init cast to int. I still need to look at whether init treats its second argument as pixels or re-converts it.

The text-size setter and the radius setter both compute textCenterVerticalBaselineY from the radius using fm.bottom - fm.top. The setter's own comment says init measures from the view centre instead, so the two disagree. I will measure from mHeight / 2f using descent - ascent, so setters and init share one formula. In the radius setter, checkSize runs after the baseline is computed. Since the new formula depends on mHeight, I move checkSize before the font metrics are read; I assume it is what updates mHeight. The text-size setter does not call checkSize, so it uses the current mHeight. A test should check that the baseline after setting a radius or text size equals the value init would produce for the same dimensions, and that an XML dimension yields exactly that pixel radius.